In TriviaAdapter, the flag that chooses between the featured and plain card layouts is named for subtitles. It is actually set from whether the first game type has a thumbnail, so both the name and the comment in setItems are misleading. Readers then go looking for subtitle logic that does not exist. The flag's name and that comment should describe what really drives the layout choice, and behaviour must stay exactly the same.

Right now `hasSubtitles` is set in `setItems` to true when the list is non-empty and the first item, cast to `GameType`, has a non-null `thumbnail`. The flag is read in two places. In the view-type method it returns 1 instead of 0 once the earlier special cases have passed. In the bind path it picks the featured holder, which the inline comment there already calls "featured cells". Subtitles play no part in any of this. The comment in `setItems` even says the thumbnail is what switches every item to the featured layout, yet it opens by calling them "Subtitled cells". I'm renaming the field to `hasThumbnails` so it names the actual condition, and rewording that comment to say "Featured cells".

This is purely a rename. The condition itself stays the same: first item only, and the null check on `thumbnail`. The view-type numbers and the order of the branches stay the same too. The field is private, so nothing outside this class refers to it, and these three uses plus the declaration are all the places that need updating. There is no new behaviour to test. The existing layout-selection behaviour should still hold: a first item with a thumbnail gives view type 1, and no thumbnail or an empty list gives 0.